In the chatbot flow delegate, the chat-state path (kind 0) does not type-check: the collector that filters for non-empty chats cannot be attached to the delegate's general `source`. The delegate needs to build and deliver chat state in kind 0 again, without changing the wallpaper path.

`FlowDelegate.collect` branches on `kind`. For 0 it collects `source` with `NonEmptyChatsCollector`, and for anything else with `WallpaperMapCollector`. The chat collector probably expects `ChatBotState` values. `source` is declared more generally, because the same property also feeds the wallpaper branch, so the compiler rejects the kind-0 call.

I could narrow the declared type of `source`, but that would break the wallpaper branch, which uses the same field. Instead I cast `source` to `StateFlow<ChatBotState>` only inside the kind-0 branch and import `ChatBotState`. `ShowStopStateFlow` already does the same for its mode 0. Because of erasure, the cast checks only that the object is a `StateFlow`. A wrong element type would probably fail later, inside the collector. The cast may also need an unchecked-cast suppression, which I still need to look at.

A test should check two things. First, kind 0 with a `StateFlow<ChatBotState>` reaches the downstream collector through `NonEmptyChatsCollector`. Second, other kinds still go through `WallpaperMapCollector` with no change.